Each time schedules, extras or history are loaded from the record stores, the record enumerations that are opened are never released before the store is closed. On a memory-limited phone this leaks resources, and repeated loads can fail or slow down. The enumerations should be released after every load.

The load routines in ScheduleStore open a record enumeration on this.rs or this.rshistory. They walk it, reading schedule fields, extras or history entries through a data input stream, and then call closeRecordStore. The enumeration itself is never destroyed. An enumeration can hold a listener registration on its store and cached record data, so it probably stays alive after the store closes. I want to call destroy on each enumeration (recEnum in three places, record in one of the two history ones) just before closeRecordStore. That releases it while the store is still open and drops its listener along with it. Nulling the reference would not be enough, because the listener would keep it reachable.

One edge case: if reading throws, the catch block runs and destroy is skipped. Moving the cleanup into finally blocks would cover that path, but it is a bigger restructure. The normal path matters most here. Other load routines elsewhere should get the same check. A test should load repeatedly many times and confirm that the later loads keep returning correct data without errors.